The feed holder's text-view invoker still does lookups that belong to other features: the CSJ splash ad's background, the community gallery's camera tip and the AI loading view's bottom scroll view. That ties the feed holder package to the splash ad, gallery adapter and correction widget code for no feed reason. The invoker should keep only its own lookups and messages, and each of those other classes should own its views. The goal is that the feed code stops depending on unrelated modules.

Today, invoke() in FeedHolderTextViewInvoker switches on index. Case 0 finds the holder's TextView, with a PatchProxy check. Case 2 builds the ad-queue error string from a NetException. Case 5 handles the AdClickLimiter redirect. Three cases belong to other features. Case 1 calls CsjSplashAd$showImageOrVideo$1.showBackground. Case 3 reads CommunityPreviewGalleryAdapter.ImgHolder.f0 into an unused TYPE_IMG local, then returns camera_tip as a plain View for the caller to cast. Case 4 calls CorrectAiLoadingView.getAiBottomScrollView. These three cases are the only reason for the View, CsjSplashAd, CommunityPreviewGalleryAdapter and CorrectAiLoadingView imports.

I'm removing those three cases and their imports outright. I could leave them in place as thin forwards, but the splash ad, gallery and loading view are meant to build these views themselves. A forward would keep the feed package compiling against all three modules. Where the cases were, I'll leave a short comment saying indices 1, 3 and 4 are no longer built here. That way nobody reuses those numbers by mistake. The sibling invokers, FeedHolderImageViewInvoker and FeedBackClickListener, drop their CorrectAiLoadingView and CsjSplashAd cases at the same time. The three classes must actually take over these lookups. I still need to check each of them.

The risky edge is a leftover caller that still builds this invoker with index 1, 3 or 4. Such a call would now land in whatever the default branch does. In the image-view invoker the default becomes null. I need to look at this file's default and search the project for constructions with those indices. Tests should pin down that indices 0, 2 and 5 behave exactly as before. That means the PatchProxy path, the unpatched findViewById result and the error-message text. They should also confirm that nothing in the project builds indices 1, 3 or 4 any more.